The web page screen looks up its web view and progress bar by ids that probably don't match its layout. Opening it can then fail, or Back is never held back while a page loads. The screen should find both views so loading works.

In onCreate, WebViewActivity fetches the web view with R.id.web_view and immediately calls setVisibility(View.INVISIBLE) on it. If the inflated layout has no view with that id, findViewById returns null and the screen crashes on open. onKeyDown has the same kind of problem with R.id.progressBar. Its null check means a missing progress bar fails quietly: Back always passes through, even mid-load, because the lookup comes back null. Other screens are getting their progress lookups corrected the same way (DailyChallenge tasks move to R.id.waitingLayer), which points to stale ids rather than missing views.

The fix is to point the lookups at the ids this screen's layout actually declares, probably R.id.leader_web_view and R.id.web_progress_bar. I still need to confirm that against the layout this activity inflates. I'll keep the null guard in onKeyDown, so a layout without a progress bar still lets Back through. A Robolectric test should check two things. First, the activity starts with the web view found and INVISIBLE. Second, KEYCODE_BACK is consumed while the progress bar is visible and passed through once it is hidden.